Dialog callbacks across the app decide which TipsSelectDialog button was pressed by comparing against the bare numbers 101 and 102. The meaning of these numbers is unclear, and a typo could silently wire up the wrong button. Callers should check the left or right button by name instead.

Today the draft-save dialog in ActReleasePresenter saves the draft only when the tag equals 102. The finish dialog closes the activity only when the tag equals 101. The same two literals appear in many presenters and activities that use TipsSelectDialog, and comments such as "101 is the left button" exist only to explain them. The real mapping lives in the dialog itself. Giving it named constants, LEFT and RIGHT, puts that knowledge in one place, and the callers stop repeating raw codes.

I'm keeping the callback's Int parameter and the values themselves rather than switching to an enum or a separate callback per button. That keeps CALLBACKImpl and every call site source-compatible and leaves behaviour unchanged. LEFT must stay 101 and RIGHT 102, so any caller not yet converted keeps working. I still need to check the dialog for any other codes it emits. A test should pin that tapping left delivers LEFT and tapping right delivers RIGHT.